The edit field screen's save button, text input and presenter actions are called with argument names that probably no longer match their declarations, which now use text, state and placeholder. The screen has to build again against them. Saving and validating must behave exactly as before, because the payment personal-info flow and its tests rely on this screen.

Today EditFieldButton passes buttonText and buttonState to the button and builds EditFieldAction.OnSaveClick with fieldValue. EditFieldInput hands EditTextView fieldValue and label, and sends OnValidateField with fieldValue on every change. The button, EditTextView and the two actions are probably declared with text, state and placeholder now, so these named arguments stop compiling. I could keep aliases or overloads under the old names, but that would split one API into two spellings. Renaming at the call sites is simpler, and the values passed stay the same: the string resources, state.buttonState and fieldValue.value.

Behaviour has to stay unchanged. Each edit still stores the raw value and then validates that same unfiltered text. maxLength, enabled, VisualTransformation.None and the numeric keyboard with autocorrect off for the CPF field are left as they are. I still need to check for any other callers of these widgets and actions. A test should confirm that typing sends OnValidateField with the typed text, and that tapping save sends OnSaveClick with the current value.